Our hand-written DI factories, CabinetOrdersMapper__Factory among them, no longer match the updated Factory contract, so the project fails to build. They need to implement the current contract while keeping today's behaviour: no caching, and each request builds a new instance.

CabinetOrdersMapper__Factory currently overrides hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, and both return false. The Factory interface has probably moved on. The old singleton-in-scope method appears to have been renamed to hasProvidesSingletonAnnotation, and implementers must now also answer whether the class is a singleton, whether it is releasable, and whether it provides releasable instances. I rename the old override and add the three new ones, all returning false. That keeps the mapper uncached and non-releasable, exactly as before. I don't touch getTargetScope or hasScopeAnnotation. The existing comment says "both flags are false", so it is now stale and worth rewording.

The same mechanical update is needed in every hand-kept factory, including the dialog, shop, address, poster and coupon factories. Any remaining ones should be found by compiling. A test should check that requesting the mapper twice from one scope gives distinct instances.